The shared base activities now expose the permission listener as a property, a no-argument keyboard hide, an email-check extension, and property access for preferences and dialogs. The activities still use the old helper calls and must be updated so the app compiles and behaves the same.

In this card screen, onCreate registers the activity as its own permission listener by calling setPermissionInterface(this). The pay branch calls hideKeyboard(this) once the CVV is three digits long. The shared base class is probably being reshaped into Kotlin-style members. Under that shape the listener is a plain permissionInterface property and hideKeyboard uses the current activity, so it no longer takes one. So here I assign permissionInterface = this and call hideKeyboard() with no argument. The card parsing and the validation order stay as they are.

The same switch applies to every subclass. Other activities need one or the other of these two edits. Email checks become a string extension call, isValidEmail(). isOnline becomes a function call. getSharedPrefrenceManager() and the bottom-sheet getters become property access. I still need to check the remaining subclasses for any leftover old calls. A test should confirm that the permission callback still reaches this activity, and that the keyboard still hides before card creation.